The chat premium screen picks its dialog theme by comparing Build.VERSION.SDK_INT against the bare number 21. This happens for the confirmation AlertDialog and for the two upload ProgressDialogs. A reader has to know that 21 means Lollipop to see why Material is used on one side and Holo on the other. The same kind of raw API numbers and flag values are being replaced elsewhere in the app. These checks should say which Android release they mean, and dialog behaviour on every device should stay exactly as it is now.

In this fragment there are three places that test Build.VERSION.SDK_INT >= 21. The first builds an AlertDialog.Builder with android.R.style.Theme_Material_Light_Dialog_MinWidth, and otherwise wraps the activity in a ContextThemeWrapper. The other two create the uploadProgress ProgressDialog, choosing the Material MinWidth style or Theme_Holo_Light_Dialog_MinWidth with a ternary. Nothing is broken here. The problem is readability: the Material theme exists from Lollipop onward, and a bare 21 hides the reason for the branch. It can also drift from the other version checks in the project, which are moving to named constants such as HONEYCOMB, KITKAT, JELLY_BEAN and O.

The right fix is to compare against Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so the boundary is unchanged. Devices on exactly API 21 still get Material, and anything below still gets Holo. I could pull the ternary into a helper that returns the dialog theme, since the expression appears twice in the upload handlers. I'll keep this change mechanical instead, so it matches the sibling edits and nothing about dialog construction moves. A helper can come later if these branches grow. The operator stays >=, and the order of the arguments stays the same.

I should also look for any other hard-coded API numbers in this class that were missed, and probably in its sibling chat fragments too. A test only needs to pin down that the threshold stays inclusive at 21. Behaviour on a Lollipop device and on a pre-Lollipop device should be identical to today's. A quick check that both upload paths still show the green circular indeterminate progress dialog is enough.